In the player screen, the methods that switch the favourite heart, the buffering spinner and the play/pause icon each take a Boolean named just `b`. A reader cannot tell what true means without tracing every caller. This matters most where the value is inverted before reaching the view. The parameters should say what they mean, and behaviour must stay exactly the same.

Right now `changeFav`, `isBuffering` and `changePlayPauseIcon` all take a parameter called `b`. `changeFav` shows `ic_heart2` when it is true and `ic_heart` otherwise. `isBuffering` hides `iv_music_play` and shows `progressBar` when true, and does the reverse when false. In the false case it then calls `changePlayPauseIcon(!b)`, and that method passes the inverse to `iv_music_play.change`. With a generic `b` in both places, this double negation is hard to follow. The comment above `isBuffering` and the one inside `changePlayPauseIcon` are currently the only thing explaining it.

I'm renaming the parameters to `isFav`, `isBuffer` and `isPlay`. That makes each condition and each negation read as its meaning. A parameter rename changes nothing for callers, and the method names stay as they are, so no other files need edits. I'm leaving the double inversion alone even though it is awkward. Flipping it would change which state `change` receives, and this is meant to be a pure readability change. There is no logic change, so no new test is needed. I'll just confirm the activity still compiles.